There is no test that checks that the "数据统计" (data statistics) cell in the application tab's function grid opens the statistics group list for an admin user. If that entry point breaks, nobody notices. Add coverage so the navigation stays pinned.

The admin data tests already sign in and drive a statistics page through JYWebViewActivity.start. None of them starts from the main screen's function grid, though. So the real user path is untested: tap the application radio button (rb_application), find the "数据统计" cell in the recycle list, tap it. I'll add a test that does exactly that as zhangsan/123456. I'm assuming that account has the admin grid entry; the helpers probably support it, but it needs a check.

The grid is probably filled asynchronously after the tab switch, so I wait with idleUntil until find returns the cell before clicking. I click row(...) on the found view rather than the text view itself, because the click listener likely sits on the row. The assertion checks that the next started intent targets AdminDataListActivity. That pins the destination without depending on what the list loads.